Model classes such as LimitThreshold import Gson's SerializedName under unclear aliases like io4 or JsonKey. This hides which annotation sets the JSON keys and makes the classes harder to read. Use the plain annotation name everywhere, keeping every serialized key exactly as it is.

Right now LimitThreshold imports com.google.gson.annotations.SerializedName under the alias io4. Its fields index, switchOnVoltage and switchOffVoltage are then annotated @io4("i"), @io4("s_on_v") and @io4("s_off_v"). Gson only sees the annotation type, so the alias has no effect at runtime. It just hides what the annotation is. I drop the alias and write @SerializedName with the same string arguments. Adding a project-wide typealias would only add another layer of naming, so I don't take that route.

The same cleanup applies across the other model classes. Most use io4, and a few, such as ResultPerDevice and InstallationRegistrationConfiguration, use JsonKey. Where a class uses use-site targets like @field:, I keep the target and change only the name. The key strings must stay byte-for-byte identical. A round-trip Gson test per class should confirm that JSON using the short keys (for example "s_on_v") still maps to the right fields.